The parcel creator for Booking calls `h3.b_2.o(parcel, "parcel")` as its null check. That name is opaque, and the same check appears across the other model and creator classes. Readers should be able to tell at a glance that this is a not-null parameter check. The creator's behaviour must stay exactly as it is.

Today `SettingsCreator.createFromParcel` opens its try block by passing the parcel and the label "parcel" to `h3.b_2.o`, then builds a `Booking` from the JSON string it reads. Nothing in the call says what it does. The sibling classes share the same cryptic helpers: `Profile` uses it in `writeToParcel`, and `ProfileCreator2` also calls `h3.b_2.l` and `h3.b_2.n`. Those are being moved to readable names in `app.util.CommonUtilsKt`: `checkNotNullParameter`, `checkNotNullValue` and `checkNotNullExpressionValue`. I want this file to match them rather than keep its own local check or drop the check altogether.

For this file the work is one import plus replacing the single call with `CommonUtilsKt.checkNotNullParameter(parcel, "parcel")`, keeping the same argument label. The read order is untouched: JSON, four ints, two BookingSettings, two BaseConfig, then ServiceSettings. I still need to confirm the helper behaves like the old one, meaning it throws with the parameter name when given null, probably as an exception the surrounding try does not swallow. A test should round-trip a Booking through a Parcel and also check that a null parcel still fails.